The code that builds the wallpaper list in ViewWallpaperActivityOld is hard to read. Every use of EmotessWallpaperModel is written with its full package path. One variable name, firebaseListItem, is used both for a newly created ad placeholder and for a wallpaper read back from the list, and neither is a Firebase list item. I want this code cleaned up so each step's intent is clear at a glance. Nothing about which items appear, where ads land, or which position is chosen should change.

Right now the method first copies every entry from arrayList whose isNative() is false into wallpapers, so any incoming ad entries are dropped. It then runs k from 4 in steps of 5 while k is below the growing size and inserts a fresh model with setNative(true) at each k. Finally it scans the list and sets position to the last index whose non-native item has an img_name equal to search_img_name. The logic is fine. The problem is naming. The fully qualified com.zenmetor.happymoddance.model.EmotessWallpaperModel clutters every line, and firebaseListItem means two different things in two loops.

I will refer to the type by its simple name, call the inserted placeholder adSlot, and call the scanned item wallpaper. I could pull these loops into helper methods, but that changes structure for no gain here. A plain rename keeps the change easy to review, and it matches the variable renames I am making in the sibling activities. Using the simple name depends on an import of the model class at the top of the file. I still need to check that it is there and that no other class with the same simple name is imported.

The behaviour must stay the same, and a test should pin it down. With 9 wallpapers, ads go at indexes 4 and 9, giving 11 items with the last wallpaper at 10. Ad entries in the input are discarded. When several names match, the last one wins. When nothing matches, the incoming position is kept.